The app is moving to Hilt for dependency injection, but TrialViewModel, like the other ViewModels, cannot be created through Hilt's ViewModel factory yet. Screens using it need the Repository injected automatically, without hand-written factories.

TrialViewModel already takes its Repository through an @Inject constructor and extends ViewModel. Hilt only generates the factory bindings that hiltViewModel() or by viewModels() in an @AndroidEntryPoint host rely on when the class is marked @HiltViewModel. Without that annotation, a Hilt-driven host probably cannot construct it. A custom ViewModelProvider.Factory or a Dagger multibinding map would also work, but the constructor is already injectable. So annotating the class and importing dagger.hilt.android.lifecycle.HiltViewModel is the smallest step, and it matches what MainViewModel and PreviewViewModel get at the same time.

The constructor, the CompositeDisposable and the rest of the class stay unchanged. Other pieces still need a look and probably change alongside this: the Application class and hosting activities or fragments need their Hilt annotations, and a Hilt module must provide Repository. PreviewViewModel's filter now calls isDone() as a function rather than reading a property. A test should confirm that TrialViewModel resolves through Hilt with Repository injected.